The list adapters in the UI adapter package, including the sort-statistics Excel row adapter, extend a base delegate named g3.h.a.e.c.c. They override single-letter methods: d() supplies the layout and a(...) binds a row and looks up views. The code is hard to read and maintain. The adapters should build on a clearly named delegate base, with readable layout, bind and view-lookup methods, and the rows should look and behave exactly as they do today.

Right now SortStaExcelAdapter extends g3.h.a.e.c.c<T>. d() returns layout 2131493526, and the bind method a(g3.h.a.e.c.b, T) calls the overloaded a(holder, id) to fetch item_need, name, text2 and text3. Having bind and view lookup share the name a is the main readability problem. Any reader has to work out from the argument types which one runs. A readable base would make every adapter in this package easier to follow. SalesItemAdapter, UnitConversionAdapter, OrderModifyEndAdapter, SelectableLabelAdapter and ItemInfoCheckAdapter are all moving with this one, so a single named delegate base makes sense. Patching names into each adapter one at a time would not.

In this file I switch the superclass to recycler.adapter.delegate.BaseItemDelegate and take the holder type from recycler.adapter.base.ItemViewHolder. I rename d() to getLayoutId(), the bind to bindItem, and the lookups to findView. The layout id, the view ids and the binding body stay as they are. Everything that registers these delegates, and anywhere that calls the old short names, probably still needs a look so nothing keeps the old signatures. A test should check that a bound row still fills name from goodsName and uses the same layout, so the rename changes no behaviour.